On the attendance report screen, a student's first attendance request goes out before the month spinner is ready, so it asks the server for month "-1" instead of the current month. Also, when the request fails with a throwable that has no message, the failure handler crashes the screen right after showing the toast. The screen should load the current month on opening and should handle failures without crashing.

In onCreate, the block that checks isNetworkAvailable and, for a non-college profile, calls loadAttendanceDetailsFromServer sits before rowItems is built from monthlist, before spMonths gets its adapter, and before setSelection(currentMonth - 1) and initializeSpinner run. The request reads the spinner's selected position, which is -1 at that point, so the first request carries month "-1". The simplest fix is to move the whole network block after initializeSpinner, once the adapter and selection exist. I am keeping the block as it is, including the college branch that only repeats the network check. I am not adding an extra load triggered from the spinner's selection listener, because the existing comment near setSelection suggests selection already has its own interplay with reloading. I still need to check that onItemSelected does not now cause a duplicate request right after this initial call.

The second problem is in the onFailure callback. Log.d throws on a null message, so a Throwable without a message crashes the activity after the toast. Concatenating with an empty string turns a null message into "null" and avoids the crash. The toast call that receives t.getMessage() is left as it is. Tests should pin down two things. For a student profile, the first request after opening sends the current month number rather than -1. A failing call whose throwable has a null message should leave the activity alive and hide the loading view.